In both location tracker map views, the fields holding the captured camera position carry the wrong names. The zoom sits in a field called savedBearing, the bearing in savedTilt, and the tilt in savedZoom. The views work correctly today because every read matches its write. But anyone reading the code, or the comments that mention these fields, is misled about what is stored, and a future edit is likely to break the camera behaviour. Each field should be named for the value it holds, with no change at all to how the camera behaves.

Right now, when the animation view is set up, it reads the map's current CameraPosition and stores position.zoom in savedBearing, position.bearing in savedTilt and position.tilt in savedZoom. Every consumer then reads the fields with the same rotation. onCameraIdle compares position.zoom against savedBearing, bearing against savedTilt and tilt against savedZoom. resetCamera builds the restore position with bearing(savedTilt), tilt(savedZoom) and zoom(savedBearing). animateCameraTo passes savedZoom to tilt(). advanceRoute writes its tilt values, 45 falling to 15 and then 15 when finished, into savedZoom. So the behaviour is internally consistent. The cause of the problem is only the naming, but that naming is a trap: the comments already say "advanceRoute also changes savedZoom", which reads as if the zoom is being animated when it is really the tilt.

I want to rename so each field matches its content: savedZoom holds zoom, savedBearing holds bearing, savedTilt holds tilt. Every read and write must move together so the mapping stays the same. In practice that means the setup assignments, the three comparisons in onCameraIdle, the builder in resetCamera, the tilt argument in animateCameraTo, and both assignments in advanceRoute. I also reorder the field declarations to zoom, bearing, tilt, which is cosmetic, and I fix the two comments that name savedZoom so they name savedTilt instead.

One alternative the code suggests is to keep a single saved CameraPosition instead of three floats. But advanceRoute keeps overwriting only the tilt while the other values stay as captured. That probably means rebuilding a position object on every tick, or keeping a separate tilt field anyway. Another option is to leave the names alone and add explanatory comments, but that keeps the trap in place. A straight rename is the smallest change that makes the code honest.

LocationTrackerView has the same rotated assignment, with savedBearing, savedTilt and savedZoom. Its onCameraIdle check and restoreCameraPosition depend on it in the same way, so it gets the identical correction; lastTarget there stays as it is. I still need to search the project for any other reads of these fields, such as subclasses or other views touching the package-private fields. A single missed site would silently swap zoom and tilt, since both are floats and the compiler won't object.

The edge cases stay unchanged. The fields default to -1 before setup. savedTarget is null until then, so the equality test fails and the center button shows. The exact float equality in onCameraIdle still means any camera change reveals the button. The comment about the value passed to d() is about the tilt, and it stays correct.

A test should pin down that the behaviour is identical. After setup, a camera idle at the captured position hides the center button, and any zoom, bearing, tilt or target change shows it. resetCamera should animate back to the captured zoom, bearing and target, with the tilt advanceRoute last set. During route drawing, camera moves should use the tilt falling from 45 toward 15, for example 30 at the halfway point, and 15 once done, while the zoom still comes from getZoomLevel.